The home screen card that surfaces media suggestions is still named MediaTutorialCard, even though what it does is check for and show media suggestions. The name misleads anyone reading the home screen code or the media suggestion test. Rename the card, and every reference to it, so the name says what the card actually does. Behaviour must not change.

Today HomeScreenView holds an internal property, mediaTutorialCard, built from MediaTutorialCard(component, this). The property is the first entry in the sources list, ahead of notificationCard, presenter and widgetHelper. It gets checkMediaSuggestions() called on it in two places: at the end of the fab icon refresh, and in the diff handler when initialized is true and kind == 1. The card's real job is media suggestions. It also implements TutorialInfoProvider, which is probably how the "Tutorial" name crept in, but that is a side concern. I'm renaming the class to MediaSuggestionCard and the property to mediaSuggestionCard. I'm keeping the same constructor arguments, the same position in sources and the same call sites, so ordering and behaviour are untouched.

Because the property is Kotlin internal, Java sees a mangled getter. MediaSuggestionTest calls getMediaTutorialCard$launcher(), so it has to switch to getMediaSuggestionCard$launcher(), or it stops compiling. The class file moves with the rename. I still need to search for any other references to the old name, such as other Java callers, resources or reflection. The existing test already pins the behaviour: two checkMediaSuggestions() calls leave exactly one media item. It should pass unchanged apart from the getter name.